DeedElement no longer compiles against the consolidated tweet API. It still imports the old top-level likeTweet/unlikeTweet functions and reads currentPageName from the host activity. It needs to use the same tweet-API entry point and page accessor as the other callers, so the like and share actions keep working.

Right now DeedElement pulls likeTweet and unlikeTweet as top-level functions from com.lorrenia.quasato.api.tweet. Its share dialog passes activity.currentPageName to ShareManager2.showTweetShare. Other callers are moving to members of the TweetApi object in com.lorrenia.quasato.tweet, imported as TweetApi.likeTweet and TweetApi.unlikeTweet. The page name is now read as page on the log-params side, as RepostActionDialogFragment does. So this file just has to follow suit. The call sites can stay as they are, because importing the object members keeps the bare likeTweet/unlikeTweet calls resolving.

For the share path, the TrackedActivity cast and the fourth argument, true, both stay. Only the page argument changes to activity.page. I still need to check that TrackedActivity actually exposes page with the same string meaning currentPageName had. A test should check that like/unlike still hit the API and that share logging records the same page name as before.